The hammers break every block in the 3×3 face that sits in their mineable tag, even when the hammer's tier cannot properly harvest it. For example, an iron hammer mining stone next to obsidian also destroys the obsidian. Each extra block the hammer takes should follow the same rule as mining it directly: if the tool is not the correct tool for that block's drops, the block stays in place, drops nothing and costs no durability. Without this, a low-tier hammer becomes a way around the game's tool progression.

As I read it, the hammer's area break picks the blocks around the mined one by the tool's mineable tag. That explains why dirt, tagged for a different tool, survives next to stone in the wall test. Bedrock is in the pickaxe tag too, but it survives because of its negative hardness. Nothing in that selection looks at the tier the block needs. Obsidian in the fixture carries the pickaxe tag plus a second tag that probably marks a higher-tier requirement. Under the current logic an iron hammer breaking the stone at C would take the obsidian along with everything else.

The cause is that the extra blocks are accepted by tag membership instead of by the game's own question: is this stack the correct tool for this block's drops? The tiered item already answers that, since the tier's requirement tag feeds into it. So I want the area break to ask that per position rather than roll its own check. I could add a hardness ceiling, which the fixture's hardness values might suggest, with obsidian at 50 against stone at 1.5. But that is a different rule from the one the player sees when mining a block directly, and it would drift as tiers or tags change. I'd keep the existing guard that leaves unbreakable blocks like bedrock alone, because being the correct tool says nothing about hardness.

There are some edge cases. The block the player actually targets goes through the normal break path, so mining obsidian itself with an iron hammer stays vanilla behaviour and is none of my business here. Skipped neighbours must not drop anything or add durability damage. The damage count should equal the number of extra blocks really broken, not the size of the pattern. The view-direction and sneaking behaviour should not change. The cross tests only use stone with a stone hammer, so they should pass as before. I'll also check that the spade, lumber axe and scythe share this path or have their own tag-only check, because they probably need the same treatment.

The test fixtures need to support this. A fixture block has to carry more than one tag, so the block constructor likely becomes variadic. The fixture tool has to answer the correct-tool question using its tier's requirement tag. I still need to look at how those stubs are built.

For the test, the wall case should now place obsidian at C offset by (-1, 1, 0), mirroring the dirt, and mine with the iron hammer facing 180 and level. The assertions I want: exactly the dirt and obsidian positions remain, the drops are seven copies of C (the host block plus six from the hammer), and the held stack's damage is 6. That fixes both the skip itself and the fact that it costs nothing.

While I'm in the test file, I'll tidy the registration checks. They currently live in two tests, pin a field count of 37, and rebuild the exact tab order from material and kind name patterns, including a special case for the "wodden" spelling. That is brittle and couples the test to naming quirks. I'd rather have one test. It checks that every RegistryObject field is registered under its lower-cased name and that the ingredients tab holds only the emerald upgrade. It also checks that the tools tab holds 36 entries which, as a set, match every registered item except the upgrade. The combat tab should stay empty. I'll also drop the assertion messages in the view test, since the method name already says what each case means.